The meta and milestoning function tests for part 035 never check whether a property carries the milestoning profile's generated-date stereotype. The test class explains why: the metadata holds no profile, so no stereotype could be attached to a hand-built property. The milestoning profile should now be reachable through the execution support's metadata. The test should then confirm that the generated-milestoning-property check returns true for a property stamped with that stereotype and false for an ordinary one. The class comment should also give the one reason the compiled Pure tests are still not run.

The test builds its own elements rather than running the compiled Pure tests. It already covers the edge-point helpers: for the plain `products` property, `isEdgePointProperty` returns false and `originalPropertyNameForEdgePointProperty` gives back the name whole. The class comment gives reasons for the gaps. The metadata holds no profile, the compiled tests read test classes that no part compiles, and `hasStereotype` is left out because the metadata does not hold the lambda it builds. Without a `Profile` in metadata I cannot build a stereotype, so `hasGeneratedMilestoningPropertyStereotype` goes untested.

With the milestoning profile now reachable, I look it up with `ES.getMetadata("meta::pure::metamodel::extension::Profile", "Root::meta::pure::profiles::milestoning")`. I build a `businessDate` property and give it the `generatedmilestoningdateproperty` stereotype through `Pure.stereotype`. Taking the profile from metadata, rather than constructing a fresh `Profile` in the test, matters. The Pure function probably compares against the profile it resolves itself, so a look-alike instance could fail to match, or match by accident. For the negative case I reuse `products`, which has no stereotypes set. That also checks that the function copes with a property whose stereotype collection was never filled.

The class comment has to change with this. The claim that the metadata holds no profile is no longer true. I also drop the old remark about `hasStereotype` and the lambda, and the claim that no part compiles the test classes. What remains is the narrower limit: the compiled Pure tests read test classes whose properties' stereotypes and tagged values no compiled class holds. That is why these functions are still driven by hand-built elements. The new assertions pin down both answers, true for the stamped property and false for the bare one. That way a check that always returns one value cannot pass.